The saved-sessions list builds a short summary for each session from the first line of its first response and passes it to the row that displays it. Today that value travels in a small holder type with unclear names (a field called `h`), and the list sizing goes through an equally unclear helper. That makes both the list item and the row hard to read and easy to misuse. I want these to use the standard Kotlin runtime equivalents, with no change to what users see: the same first line, cut to 97 characters plus "..." when longer.

Right now `ThoughtListItemContent` creates a `k3.u_2` holder, stores the first line of `thought.responses.get(0)` in its `h` field, and, if that line is longer than 97 characters, replaces it with the first 97 characters plus "...". `ThoughtEntryRow` takes the same `k3.u_2<String>` type as a constructor argument and field, and renders `summary.h` under the date. When the entry is split into lines, the list's initial capacity comes from `b3.k_2.K(rangeSequence, 10)`. Nothing here is broken. The problem is that these names say nothing about what they do, so anyone reading the code has to guess that `u_2` is a mutable reference cell and `K` is a size estimate.

I'll use `kotlin.jvm.internal.Ref.ObjectRef` for the holder and read and write `element` in place of `h`. I'll use `CollectionsKt.collectionSizeOrDefault` for the capacity; `CollectionsKt` is already imported in the list item file. The holder type is part of `ThoughtEntryRow`'s constructor and field, so both files have to change together, including the comment in the row that mentions `summary.h`. I'm swapping in a type that already exists rather than renaming `u_2`, because `u_2` may be used elsewhere, and `Ref.ObjectRef` is what the Kotlin runtime already provides for this purpose. I also need to check every other place that constructs `ThoughtEntryRow` or still uses `k3.u_2` or `b3.k_2.K`. I'm assuming `collectionSizeOrDefault` sizes the list the same way `K` did, but I should confirm that. I'll tidy the blank lines in the imports while I'm in both files.

Behaviour should stay the same. The length check is strictly greater than 97, so a first line of exactly 97 characters is kept as is, and a longer one becomes 97 characters plus "...". A test should pin down both of those cases, plus a multi-line first response where only the first line appears in the summary, and check that the row shows that exact text.